Plain text across the app is drawn through several different entry points. This screen's card calls a wrapper under the material package, and other screens use separately named helpers for the same text composable. Each of them takes the same long parameter list ending in a composer and three integer masks. The goal is for every screen to render text through one shared call, so that styling and behaviour stay consistent and there is a single place to follow when text rendering changes.

In this card lambda, the title, subtitle and detail are each drawn with Texts.text. Each call passes the text, positional placeholders for the defaulted parameters, a style from ThemeValues, the card's composer, a changed flag and a defaults mask. The masks here are 131002, 131006 and 131066, with changed values of 1572864 for the two texts that set Weight.strong and 0 for the detail. Other screens take the same argument shape through TextWidget.show, TextViews.text, or the unclear x8_2.b. The arguments already match the shared TextKt.Text, so the mismatch is only in which entry point is called.

My plan is to change the import to material.TextKt and call TextKt.Text with exactly the same arguments. Adding a fresh adapter on top of Texts would only make a sixth name, and changing the masks as part of the switch could quietly flip which parameters use defaults. So the title keeps its content color and the heading style, the subtitle keeps the body style, and the detail keeps the caption style with its own mask. The nearby comment about the two endNode calls closing the column and then the row still applies, because no group structure changes.

The other screens need the same swap, and once nothing calls Texts it can probably be retired, though I still need to check for remaining callers. A test should check that this card still renders title, subtitle and detail in that order, with the strong weight on the first two and the caption style on the detail.